The file downloader always fetches the URI again and replaces whatever is at the target path, even when the file is already there. Callers should be able to keep an existing file and get a normal success reply, or ask for an explicit overwrite when they need a fresh copy.

Right now onHandleIntent builds the File for TO_PATH and goes straight to opening an HttpURLConnection. It never checks whether the file already exists. The audio cache service already puts an OVERWRITE extra on its download intent, but the downloader ignores it. A file that is already cached therefore gets downloaded again every time. I will read OVERWRITE with a default of false. When it is false and the file exists, I broadcast the DOWNLOADED reply built by reply(intent, …) and return early, so the connection is never opened. That keeps the caller's protocol intact: it still receives a DOWNLOADED reply and needs no new "skipped" message.

Treating a missing extra as false changes behaviour for any caller that relies on always refetching, so other senders need a check. The service must also pass its real overwrite value instead of the hard-coded false. The early return happens before the DOWNLOADING broadcast. An existing empty or partial file counts as done unless OVERWRITE is set.

Tests should cover this. An existing empty file requested with OVERWRITE true must end up replaced by the full download. Leftover files between tests need clearing so that the keep-existing path does not mask real downloads.